The message classes still encode and decode their binary fields through the old miop FormatUtil helpers. Serialization of message ids and body lengths, and parsing of stream headers, should go through the shared route byte codec so all wire handling uses one implementation.

Today MessageData.toBytes builds its output with FormatUtil.long2Stream for the message id and FormatUtil.int2Stream for the body length. It then copies those into a buffer of body.length + 12 bytes. MessageInputStream reads the matching fields with FormatUtil's stream2Short, stream2Int and stream2Long. I want both sides on com.qihoo.route.codec.ByteCodec: longToBytes and intToBytes for writing, and readShort, readInt and readLong for reading. The point is that the reader and the writer share one codec.

The layout code stays as it is: the 12-byte length and the copy loops are unchanged. So the new calls must return arrays of the same sizes (8 and 4 bytes) in the same byte order FormatUtil used. Otherwise messages already on the wire would stop parsing. Any remaining FormatUtil callers probably need a look too.

A test should round-trip a MessageData through toBytes and MessageInputStream. It should cover a large or negative messageId and an empty body, and compare the bytes with FormatUtil's output.